String lookups across the app go through numbered variants of the TextFormatter helpers, such as getString3 and getStringArray2. These names are confusing and say nothing about the difference between them. Callers should use plain, clearly named getString and getStringArray calls and still get the same localized text.

In this view model, the income, expense and other tab labels are fetched through TextFormatter.getString3 with ResourceIds keys, and so are the default title and the managing title. The same pattern shows up elsewhere: chart tab labels, fragment titles, form field labels in Person, and getStringArray2 for option arrays. The numeric suffix is unclear and invites new code to pick a variant at random. I want every caller on one canonical name, getString, with getStringArray for arrays.

The alternative is to keep getString3 and add getString as an alias, but two names for one thing is exactly the current problem. So I will move all callers over in one sweep. This only renames calls; the keys and the argument order stay the same. I still need to check that getString in TextFormatter accepts these ResourceIds and StringResourceIds keys and returns the same text getString3 does. I also need to grep for any remaining numbered calls in the other files. A test should confirm that the tab list and the titles resolve to the same strings as before.